Several test classes each build the same local-broadcast plumbing by hand. They create an IntentFilter with the actions they expect plus the default category, then register an anonymous BroadcastReceiver with LocalBroadcastManager. PlaylistManagerTest also uses reflection to clear the support library's process-wide LocalBroadcastManager instance, so that screens left behind by other test classes do not hear its broadcasts. That reset belongs to this one class, while other tests face the same leakage. The listening and the reset should each live in one shared place that any test can use, so the suites stay isolated and shorter.

Today PlaylistManagerTest holds a final anonymous receiver that appends each intent to broadcasts. In setUp, which throws ReflectiveOperationException, it nulls LocalBroadcastManager's mInstance field by reflection. It then builds a filter for the five actions under prefix() + "broadcast.": PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, adds CATEGORY_DEFAULT, and registers. AudioServiceTest and SetRingtoneServiceTest repeat the filter-and-receiver part, and only this class does the reset, even though the problem of old receivers sitting in a process-wide singleton is not specific to it.

I'm moving both jobs into AppHost, the test helper that already stands in for Android. A static resetLocalBroadcasts does the reflective clear. A static listen(context, consumer, actions...) builds the filter with the default category, registers, and returns the receiver. Returning the receiver lets this class keep its receiver field, now assigned in setUp instead of at construction. AppHost's constructor also calls the reset, so tests that go through AppHost start clean without remembering to. I could have left the reset inline here, but then every future test would have to copy the reflection. With the reset in the helper, setUp no longer declares the checked exception, and the Field and IntentFilter imports go away.

The order matters. The reset has to come before listen, otherwise the receiver would be registered on the instance about to be dropped. listen must keep adding CATEGORY_DEFAULT, because the managers' broadcasts probably carry that category and the old filters listed it. Behaviour should stay exactly the same: the existing parameterized playlist tests should still see the same broadcast sequence. AudioServiceTest and SetRingtoneServiceTest should keep recording the same events when moved onto listen.